The dialog composables (AlertDialogHost, MessageDialog, DialogSurface) refer to the default modifier and to white through short names whose meaning is unclear, such as s1.q_2.b and z1.u_2.f. Readers cannot tell what these values are. They should read as the standard Compose names, with behaviour unchanged.

Right now AlertDialogHost falls back to s1.q_2.b when modifierDefault is set. MessageDialog assigns s1.q_2.b to currentModifier in its setup branch. DialogSurface takes z1.u_2.f as the white base for three of the four gradient colors, each at 0.03f alpha through z1.u_2.b. Nothing is broken. The problem is readability, since you have to know what these names mean to follow the defaults. The other files that change alongside this one map the same names to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color.White. I'll use the same spelling here so the whole codebase reads the same way.

I'm writing fully qualified names rather than adding imports. That keeps the edit to the three affected spots and matches how the neighbouring files do it. The risk is a wrong mapping: if s1.q_2.b or z1.u_2.f are not exactly the Modifier companion and Color.White, the defaults and colors shift without any error. I still need to confirm those identities. I'll leave other unclear names, like z1.u_2 and z1.b0_2.c, alone. A check should show that the dialogs and the surface gradient render exactly as before.